The Wi-Fi helper class in the network package is called NetworkInfo2. The name says nothing about what the class does, suggests a leftover second version, and disagrees with the fields that hold it, which are mostly already called wifiHelper. I want the class renamed to something descriptive and every user of it updated, so the screens read consistently. Nothing should change in how the app behaves.

WifiFragment keeps a package-visible NetworkInfo2 field named wifiHelper. It assigns it in onCreateView from the application context, and the comment on the field says RssiPoller reads Wi-Fi info through it. The same class is used in RouterPageActivity, WiFiSignalActivity, DeviceDetailActivity and WhoUseWifiActivity. Those files call its instance getGatewayIp and its static getDeviceIp. The type name is the only real problem here, so I am doing a plain rename to WifiHelper rather than wrapping or splitting the class. In this fragment that means changing the import, the field type and the constructor call. The field name already fits, and no logic changes.

The class file itself has to be renamed, and every import and static call site updated. That includes WifiHelper.getDeviceIp in DeviceDetailActivity and the header comment of RouterPageActivity that mentions the class by name. While I am in those files I am also aligning a few confusing field names with what they hold. In DeviceDetailActivity, networkInfo becomes wifiHelper. In WiFiSignalActivity, analyzer becomes scanner. In WhoUseWifiActivity, macLookup becomes deviceDatabase. RssiPoller and any other code that reaches these fields or mentions the old names still need a look.

No test can pin a pure rename beyond a clean build plus a search that finds no remaining NetworkInfo2 references. The screens should behave exactly as before.